The check-in screen's map code calls camera, overlay and settings operations on the map view itself instead of on the underlying Google map. Moving the camera, listening for camera changes, drawing the accuracy circle and configuring gestures all need to act on the map object. The goal is for these to behave as intended: re-centring updates the address and the out-of-range warning, the circle appears, and scroll and zoom gestures are enabled while rotation is not.

In CheckInFragment, several places call map-object methods through getMapView(). These are setOnCameraChangeListener (registered in one place and cleared in onMapCleared), addCircle for the accuracy circle, moveCamera with the result of buildCameraUpdate, and getUiSettings in onMapPrepare. These are GoogleMap operations, not view operations. The fragment inherits from FragmentWithMap, which probably offers a getGoogleMap() accessor next to getMapView(). So the fix is to send each of these calls through getGoogleMap() and leave the surrounding logic alone.

I am keeping the existing getMapView() != null guards as they are. The view's presence is what these code paths already check, and swapping the guards too would change when the code runs. I still need to check whether getGoogleMap() can return null while the view exists, for example before the map is ready. If it can, these call sites would fail where the guard used to let them through. onMapPrepare has no guard at all, so I am relying on it being called only once the map is available, and that is worth confirming in FragmentWithMap. Other callers of getMapView() in this file or in subclasses should be checked for the same mix-up.

A test should pin down four things. A camera change updates cameraCenter and raises the warning when the centre leaves the range of lastLocation. The accuracy circle is removed and redrawn centred on lastLocation. moveCamera receives a non-null buildCameraUpdate. After onMapPrepare, scroll and zoom gestures are on and rotation is off.